The menu option lookups in the back office fail unless every optional filter is supplied. When only some filters are given, the queries for menu header options, footer options and menu headers error out instead of returning the matching rows. The report list breaks when any filter is passed, because it produces invalid SQL. Each of these lookups should work with any combination of filters, including none, and return exactly the rows that match the filters given. The menus and the report screen depend on them.

In these DAO methods the parameter array `params` is probably sized for the maximum number of filters. `posParam` counts how many slots were actually filled while the optional conditions are appended. The full array is then handed to `getJdbcTemplate().query`. When some filters are absent, the statement has fewer `?` placeholders than the array has elements. The trailing unused slots still get bound, and the driver rejects the query. That explains why the methods only behave when every filter is present.

The direct fix is to pass only the used prefix, `Arrays.copyOf(params, posParam)`, at each query call. I could instead build a List and call toArray, but that means rewriting every filter block. Trimming at the call site keeps the existing `posParam` bookkeeping. The same pattern exists in the footer options DAO and in the three header queries in `MnuCabeceraDaoJDBC`, so they need the identical change.

`getReportList` has a second problem. Its base query already contains a WHERE clause that keeps only back-office rows whose MCO_PRODUCTO is 'INFORME'. Yet `firstCondition` starts as true, so the first filter is appended with another WHERE. Starting it at false makes every filter join with AND. I will update the Javadoc to say so.

Tests should cover each method with no filters, one filter and all filters. They should check that the results match and that no binding error occurs. For `getReportList`, they should also check that only INFORME rows come back when a filter is applied.